Version strings from builds made in 2022 or later, such as "v2.4.0-ga.6000.220315.1200", no longer parse: joining the date and time overflows the integer that holds the build timestamp. These newer version strings need to parse, with the timestamp shown correctly.

BuildVersion joins regex groups 6 and 7 (yyMMdd and hhmm) into one number and parses it with Integer.valueOf into an int field. The comment beside it already says this only fits until year 21. From 2022 the joined value (for example 2203151200) is larger than the int maximum, so the parse throws a NumberFormatException. Whether the constructor catches that, or the caller sees it, I still need to check. Either way, new builds cannot be read.

Splitting the timestamp into separate date and time fields would also work, but it changes the field's meaning and the toString output. Widening buildTimestamp to long and parsing with Long.valueOf keeps the same yyMMddhhmm format and output. I still need to check anything that reads the field, such as a getter, compareTo or equals, in case it assumes an int. The test should pin down that "v2.4.0-ga.6000.220315.1200" parses to status GA with buildTimestamp 2203151200, and that the existing 2018 cases are unchanged.